A `MediaDescriptor` whose `secondaryKeys` is null throws a NullPointerException from `equals` or `hashCode`. That breaks it as a map key or set element. Descriptors without secondary keys should compare and hash normally: two of them with null secondary keys are equal, and one with null is unequal to one with a value.

Right now `equals` finishes by calling `secondaryKeys.equals(that.secondaryKeys)`. `hashCode` adds `secondaryKeys.hashCode()` to the result. Both dereference the field directly, so a descriptor built without secondary keys throws as soon as it is compared or hashed. The comparison chain is short-circuiting, so the throw in `equals` happens only when every earlier field matches. `hashCode` throws unconditionally. The fix is to switch to `Objects.equals` and `Objects.hashCode` for this field only. Null then equals null and hashes to 0, and non-null values behave exactly as before. I leave `id` and `primaryKeys` as they are, because I'm not extending null tolerance to fields that probably must be non-null. Whether `java.util.Objects` is already imported needs a check, since no other file changes.

Tests should cover several cases. Two descriptors with null secondary keys and otherwise equal fields should be equal and have the same hash. A null one against a non-null one should be unequal in both directions, with no exception. The existing non-null equality and hashing should stay the same.